The AddCustomerServiceWxLayoutBinding class, like several other binding classes in the app, looks up its child views through a ViewIds nested class on the app's R. The standard place for view IDs is R.id. These lookups need to resolve through the same id resource class every other part of the project uses. That way the bindings compile and resolve the right views. The error messages for missing views should behave as they do now.

Right now bind() in AddCustomerServiceWxLayoutBinding assigns each child's ID from ViewIds: cancel_bt, head_iv, name_tv, qrcode_iv, save_bt and save_ll. That name comes from an explicit import of com.velderio.quavafenNew.R.ViewIds. The lookups run in a fixed order inside the missingId block, and the first null breaks out with id still set to that view. The way ViewIds relates to the real id resources is unclear. The normal source of view IDs is R.id, and mixing the two risks compile failures or lookups against the wrong constants. The fix is to reference R.id.* directly. That also makes the now-unused ViewIds import pointless, so I drop it. I keep the plain R import, which the class still needs. I could keep ViewIds as an alias, but that keeps a nonstandard name alive.

The same pattern appears in other bindings. Some use the imported short form, and some write R.ViewIds inline, such as ImageDataDialogLayoutBinding and FloatWindowLayoutBinding. The Butter Knife CustomerServiceChatActivity_ViewBinding also uses it for black. All of these need the same switch, and anything else still referring to ViewIds probably needs a search. The lookup order and the break-on-first-missing logic stay as they are. A test should inflate the layout and check that each field binds. It should also check that a layout missing, say, qrcode_iv still reports that view's ID.